The embedded WebView shows the connection-error state whenever any resource fails, such as a broken image, tracker or subframe, even though the page itself loaded fine. Only a failure of the main page should trigger the error. SSL errors should also stop the load cleanly, not leave it pending.

Right now setLoadCallbacks has a WebViewClient that calls onInternetConnectionError from onReceivedError and from onReceivedHttpError for every request. Those callbacks fire for subresources too, so one failing script or iframe on an otherwise healthy page flips the UI into the error state. WebResourceRequest already exposes isForMainFrame, so the simplest fix is to guard both callbacks with it. I prefer that to matching URLs or tracking load state myself. Subresource failures then get ignored, and the page goes on rendering and probably still reaches onPageFinished.

onReceivedSslError takes the handler and the error but has no request object, so that filter doesn't apply there. It currently never resolves the SslErrorHandler, which probably leaves the load hanging. I'll call handler.cancel() before reporting the error, keeping the existing behavior of treating SSL problems as a connection error. A test should check that a main-frame failure triggers the callback, a subresource failure does not, and an SSL error cancels the handler.